The resource downloader cannot be built or run as it stands. Its error messages for a failed download and for too little free storage look up strings through a holder the rest of the game no longer uses. Its background entry point also passes the task's parameters in a form that doesn't fit. Downloads should run, fall back to the main screen, and show the localized error texts.

ResourceDownloadTask builds its failure popups with GameActivity.getInstance().getString(StringResources.network_dnloaderr) and StringResources.network_sizeerr. GameActivity is moving its lookups (acquired_jewel, the exit dialog texts) to R.string, so I point these three lookups at R.string.network_dnloaderr and R.string.network_sizeerr as well. The surrounding logic stays as it is. The size check still treats free storage less than or equal to all_dlsize as insufficient, and "[anderr:8]" is still appended. Each failure bundles the text under "result" with msg.what set to -1.

doInBackground casts params to String[]. The task extends raw AsyncTask, so the varargs arrive as Object[], and that cast would probably throw a ClassCastException at runtime. The cast is also pointless, because downloadAll reads none of the parameters. I call downloadAll() with no arguments and leave a short comment on why. I still need to confirm that downloadAll's declaration takes no parameters. I won't switch to typed generics for AsyncTask, because that would touch every execute caller.

A test should serve an index and files locally and check three things. Missing or stale files are fetched and the game proceeds to main. Free space exactly equal to the need yields the size-error text. A failed fetch yields the download-error text.